The business profile save flow reaches the profile repository through the presenter's app-services bundle. Other steps of the presenter now use explicitly injected dependencies instead. The create/update profile step should do the same, so it works with the presenter's new constructor and stays consistent and testable.

Right now the save step calls presenter.appServices.profileRepository() in both branches. In edit mode it calls updateBusinessProfile with the businessProfileId, which must be non-null or it throws. Otherwise it calls createBusinessProfile. The presenter is being reworked to take its collaborators directly: user, profileRepository, savedCards, errorReporter, tracker and scheduler. So appServices is going away, and this closure has to read presenter.profileRepository instead.

The repository calls keep the same arguments and the same map functions, so create and update behave as before. The neighbouring closures change in step: the user fetch becomes presenter.user.user(false), and card calls go through presenter.savedCards. Any other remaining uses of appServices or dependencies probably still need a look. A test should inject a fake repository and pin down two things: edit mode calls update with the stored id, and new mode calls create. Both should then hand off to the card step.